Several parameters in WordDetailPresenter carry names that do not match what they hold. In updateWordPic, "url, name" should be the old picture and the new picture. In getCommentList, the middle argument is a sort type, not a page size. The names should say what callers pass and what the server receives, so callers stop passing wrong values.

updateWordPic shows loading and forwards uid plus its three arguments to apiStores.updateWordPic. On success it calls updatePicSuccess, and loading is hidden in onFinish. getCommentList forwards uid, id, its second argument and page, then hands the list to showData. Both methods pass their values through in the same order, so their behaviour is fine. The problem is the names. "url, name" hides that the call swaps one picture for another. "pageSize" suggests a count when the value selects an ordering. A caller reading the signature could pass, say, 20 where a sort code is expected.

I am renaming the parameters to oldPic, pic and sortType rather than adding wrapper types or constants. That keeps the signatures and argument order the same, so no caller has to change. It also fits the other presenters I am renaming the same way, such as AlbumInfoPresenter, FavWordPresenter and ZanCommentPresenter. The apiStores declarations probably deserve the same names, and I still need to check that. Since behaviour does not change, a test only needs to confirm that the arguments reach the API in order.